In the bubble trigger view, the lambda parameter for the widget-mounted analytics event is named `callback`, but it is really the trigger analytics model that is filled in and handed to the listener. The name misleads readers. A clearer name is wanted, consistent with the card trigger view.

When a new adapter is set up in BubbleTriggerView, it requests the displayed lifecycle event. It then calls viewModel.sendTriggerEvent with EVENT_WIDGET_MOUNTED and the init alias. The lambda receives an object, sets its eventType to WidgetMounted, and passes it to joinAnalyticsListener.onTriggerAnalyticsCallback. That object is a data model, not a callback. Calling it `callback` sits next to a method that is itself named onTriggerAnalyticsCallback, and the two read like the same thing. The name is the only problem; the behaviour is fine.

I'll rename the parameter to `triggerAnalyticsModel`. This is a local rename inside the lambda, so the object set and passed on stays the same. CardTriggerView has the same block with the same name, so I'll rename it there too to keep the two views matching. Nothing outside the lambda depends on the parameter name, so existing tests need no change and no new test is needed. A compile check plus existing analytics tests, if there are any, should be enough.